On the buy/sell markers in the graph, the price label sometimes sits in the wrong place, either overlapping the line or misjudging when it should flip below the line near the top edge. The label should be measured as it will actually be drawn, so it stays correctly positioned and legible.

Right now, when the graph draws a buy data point, it measures the "₹" + buyPrice label with textPaint.getTextBounds before calling setTextStyle. setTextStyle changes the paint's colour, and since it takes labeltextsize it probably sets the text size too, so the bounds come from whatever state the paint was left in by earlier drawing. The height in buyAlphaPointBound then drives the check that flips the label below the line when buyDataPoint.y minus the height plus dpToPx(2) goes negative, and probably the label's offset as well. A stale text size makes that check and the placement wrong.

The simplest fix is to keep the measurement call as it is and move it so it runs after the green or red style has been applied for type 0 or otherwise. The colour branches stay unchanged, and so does the top-edge check. I still need to look at other labels in the class for the same measure-before-style order. A test should confirm that the measured height matches labeltextsize for a point near the top edge.